In the earnings-detail list adapter, the bind callback calls its position argument `i`. The same method also subtracts the header count from that value to index the data list and compares it against a stored image tag. Readers have to work out that `i` is the adapter position and not a list index. The wanted outcome is that the parameter says what it is, with no change in behaviour. That would match the renaming already being done across the other adapters.

Today `onBindViewHolder` takes `(RecyclerView.ViewHolder holder, int i)` and uses `i` in three places in the content branch. It reads the item with `list.get(i - mHeaderCount)`. It compares `i` against the integer tag stored on `order_icon` under `R.drawable.default_image`, and clears the Glide request when they differ. It writes `i` back as that tag. The nearby comments already speak of "adapter position 1 maps to list index 0", so the bare `i` looks like a loop counter and hides which of the two indices it is. I'll rename the parameter to `position`, which is the name the framework gives it, and update those three uses.

A smaller change could add a comment or a local alias, but the rename inside the method is cleaner. It is also consistent with the sibling adapters, which are moving to `position` and `viewType` in the same pass. Nothing outside the method depends on a parameter name, so no callers change. I just need to catch every use, so that none still refers to a missing `i` and none is shadowed by a leftover local. The header branch seems not to use the argument, but I'll check it anyway. No new test is strictly needed, because behaviour is unchanged. A binding check with a header present would still confirm that position 1 binds list index 0 and that recycled rows clear stale images.